The calendar's range fill colour is still read through TypedArrayUtils, not the styled-attribute helper that the rest of the theming code is moving to. The calendar styles should resolve that colour the same way, so lookups behave consistently and the old helper can eventually go.

CalendarStyles reads each day and year style id from the obtained MaterialCalendar attributes and hands it to StyleResolver.resolve. For rangeFillColor it calls TypedArrayUtils.getColorStateList with the context, the typed array and the index. The nearby comment warns that a missing range fill colour would make the later getDefaultColor call fail, so the lookup's behaviour on an absent attribute matters. I am swapping that one call to StyledAttributeUtils.getColorStateList with the same three arguments. I am not inlining the typed array's own getColorStateList, because the helper takes a context and probably resolves colour resources and selectors through it, which the bare typed array may not do.

Before relying on it, I need to confirm that StyledAttributeUtils.getColorStateList accepts exactly these arguments and returns the same result as before for a plain colour, for a selector resource, and for an unset attribute. Any other remaining TypedArrayUtils call sites still need a look, along with the imports here. A test should build CalendarStyles under a theme whose rangeFillColor is a plain colour and under one where it is a selector resource, and check that the resulting default colour is unchanged. It should also check that a theme missing the attribute behaves as it does now.